On the bank card screen, a request that fails outright, giving a null or empty response, currently passes silently: no toast, nothing. This happens both when loading the card info and when unbinding a card. The user then can't tell whether the card is still bound. The screen should show the usual connection-failure message in these cases, as it already does for malformed responses.

In MyBankCardActivity, both async callbacks first check SSContant.getInstance().isNull(result). Only a non-null result is parsed into result_map and acted on. If the result is null or empty, control falls through the if and reaches nothing, so no feedback appears. A response missing "code", "data" or "msg" behaves differently: it throws and lands in the catch, and per the comment that path shows connection_fails. The gap is only the empty-response branch. I'll give each of the two callbacks an else that toasts R.string.connection_fails.

I reuse that string rather than adding new text, so the failure reads the same as the catch path. In the unbind callback, a failed request means the card is still bound, and I'll say so in a comment. The comment on the first callback also needs rewriting, because it currently states that empty responses are ignored. A test should feed a null result and an empty result to each callback and expect exactly one connection_fails toast, and check that a valid response still shows its own msg.